When one method of an API interface has a model that cannot be built, for example a raw or non-generified collection parameter, introspecting the whole interface fails. What is wanted is to drop and report only the broken call, so the interface's other calls stay usable.

Right now the loop in IntrospectorByAnnotation over classe.getMethods() calls getMethodModel for every method. Any exception it throws escapes the loop, so the interface gets no model at all. The collection mapper makes this worse. When a collection has no type parameters it only prints a debug line and then indexes getTypeParameters()[0], which probably fails with a null pointer error. I am changing that mapper to throw FizApiIntrospectorException when the type parameters are null or when there is not exactly one of them. That gives bad models a single, meaningful exception to signal with.

In the loop I catch only FizApiIntrospectorException, not every exception, so real bugs still surface. I log at SEVERE through codecConfiguration, naming the method and the message, and then continue. A null return still means the method is skipped quietly, as before. A test should introspect an interface that has one valid method and one method taking a raw List, and check three things: the valid call is present, the raw-List call is absent, and no exception reaches the caller.